In the provider list, each row's available time slots pile up while scrolling. When a row is recycled and bound again, it still shows the slots from earlier rows, so the list of times keeps growing and becomes wrong. Each row should show only its own provider's slots.

In onBindViewHolder the adapter sets name, type and time, then loops over scheduleListModel.getAvailable_time(). For each entry it inflates R.layout.layout_textview into viewHolder.lin_layout1 and fills available_time_txt. Nothing ever takes views out of lin_layout1. RecyclerView reuses ViewHolders, so a recycled holder keeps every slot view from its earlier binds, and each new bind appends more on top. That is the growth we see.

The simplest fix is to call viewHolder.lin_layout1.removeAllViews() before the loop. That makes every bind start from an empty container. Reusing the existing child views and hiding extras would save some inflation, but slot counts are small, and clearing first is clearer and harder to get wrong. A row with zero slots now ends up empty instead of showing leftover slots. getAvailable_time() still must not be null. I will update the comment to match. A test should bind the same holder twice with different models and check that the child count equals the second model's slot count.